In EnergyBlock's tick, the lambda that offers energy to neighbouring blocks casts the ENERGY capability value to IEnergyStorage by hand. The cast adds noise and an import the code does not need. The transfer logic should read cleanly and work exactly as it does now.

On each scheduled tick the block looks at every direction. For each neighbour that has a block entity, it asks for ForgeCapabilities.ENERGY on the opposite face, `direction.m_122424_()`. Inside ifPresent it casts the raw `storage` parameter to IEnergyStorage, checks canReceive, and offers energy with simulate set to false. The cast is redundant. The ENERGY capability token is probably typed as IEnergyStorage already, so the lambda parameter has that type and can be named `energy` and used directly. I need to confirm that typing in the project before relying on it. Once the cast is gone, the IEnergyStorage import has no other use and can go too.

Behaviour must stay the same. Positions with no block entity or no capability are still skipped, the canReceive guard stays, and the accepted amount is still ignored. A test should place a receiver that accepts energy and one that refuses it, and check that after a tick only the accepting one gets energy and nothing throws.